The plain message dialog that screens use misbehaves. The dialog the fragment itself manages comes up empty, and the text and buttons appear in a separate window. Each time the screen comes back, for example after another app was in front, one more copy stacks up. The user should see exactly one dialog carrying the message, including after returning to the screen.

Today `MessageDialogFragment.onCreateDialog` returns `builder.create()` from a builder that has no content yet. `onResume` then builds the centered title view and the buttons and calls `builder.show()`. That creates and shows a second dialog that the fragment does not manage, and it does so again on every resume. The managed dialog stays blank, and the extra ones pile up. I could guard `onResume` with a flag, but the content would still sit in a dialog that the fragment neither owns nor dismisses. Building everything in `onCreateDialog` and returning that one dialog is cleaner, and `onResume` then only calls super. Non-cancelability should go through the fragment's `setCancelable(false)` so that it applies to the managed dialog. The setters now have to be called before `show`, and the comment should say so.

The test shows the fragment, pauses and resumes the screen, and then asserts two things: exactly one dialog was ever shown, and `android.R.id.message` in `getDialog()` reads "Saved.". The test builds the fragment through a reflected no-arg constructor, probably because that constructor is not public.